The HP printer driver is hard to read. Every time it touches its settings it casts `config` to `PrinterConfig`, and it casts the character converters' results to `char`, with uneven spacing between the two branches. I'd like this noise removed so the init and text-preparation code reads plainly. The bytes sent to the printer must stay exactly the same, with and without Croatian letters enabled.

Today `prepareInit` and `prepareText` reach `useHRLetters`, `initHex` and `codePage` through `((PrinterConfig) config)`. In `prepareText` the ternary wraps `convertChar2ISO88592` and `convertChar2ISO88592Safe` in `(char)` casts, written inconsistently. None of this changes behaviour, but it hides the simple logic. In `prepareInit`, that logic is: init followed by the code page when `useHRLetters` is set, otherwise init alone. In `prepareText`, it is one byte per converted char. If `config` is already declared as `PrinterConfig` in this class, the casts only repeat what the compiler knows, so I plan to read the fields directly. I still need to check that declaration. If it is a wider type, the casts cannot simply go, because field access would then fail to compile.

The same applies to the converters. Dropping `(char)` only works if both return `char`. That probably holds, but I'll confirm their signatures before relying on it, since an int return would also fail to compile. Tests should pin the exact bytes. `prepareInit` should give decoded init plus code page when `useHRLetters` is true, and init only when it is false. `prepareText` should map a Croatian letter to its ISO-8859-2 byte or ASCII lookalike depending on the flag, and a character such as U+20AC should still come out as '?'.